Our remote theme config has no way to set how the login, sign-up and profile screens look for each style. Which consent checkboxes appear, which optional sign-up fields are on, and where new customers land after signing up can't be configured per style. We need that, so brands can differ without app releases.

ThemeConfig currently carries style settings such as otpTheme and tabBar, but nothing for the login, sign-up or account screens. Per-screen styling already comes from InfoConfig.screenConfigurations through VennStyles.getStyle. So the missing piece is per-style data for those screens. I'll add three maps keyed by VennStyles: loginTheme and signupTheme to LoginTheme, and profileTheme to AccountTheme. Sign-up shares LoginTheme because both forms need the same checkbox list and enabled text fields. Each map defaults to emptyMap(), so configs that omit the keys still decode.

I key by style rather than adding one flat object, because that lines up with getStyle. A small getTheme helper returning StyledTheme then lets callers tell a missing style apart from a style with no entry. Things to check: serialization must accept VennStyles as a map key, and unknown style keys must not break decoding. Tests should cover decoding with the keys absent, present and partially filled, and getTheme when the style is null or has no entry.